The "copy QQ group number" button in the join-group notice dialog handles clicks with an inline lambda. That handler should be a standalone listener object that calls back into the dialog. Users must see exactly the same behaviour as now: the group number is copied to the clipboard, a "copied" toast appears, the "go to QQ" button shows, and the copy button switches to its already-copied look.

Right now the click handler on btnCopyQQ is a lambda inside the dialog setup. When clicked, it does six things. It sets isCopy to true, makes btnToQQ visible, and hides the clicked view, which is the copy button itself. It then shows btnCopyQQAfterCopy, puts qqStr on the clipboard through ClipboardManager, and shows the "已复制到剪切板" toast. I want this wiring to be a named listener class, NormalNoticeDialogClickListener. The handler writes the dialog's isCopy field, so the logic should stay inside the dialog and not be copied into the listener. I'll move the body unchanged into a package-private method on NormalNoticeDialog. It takes btnToQQ, btnCopyQQAfterCopy, the context, qqStr and the clicked view. The listener keeps the dialog and those values, and forwards onClick to that method. Because the method is package-private, the listener has to live in the same package.

The method name _lambda$showJoinGroupDialog$2$NormalNoticeDialog is unusual and its purpose is unclear. A short comment will say what it does and who calls it. The WeChat copy handler beside it stays an inline lambda for now. A test should click the QQ copy button and then check four things: isCopy is true, btnToQQ and btnCopyQQAfterCopy are visible, the original button is gone, and the clipboard holds qqStr.